The danmaku client is still wired to helpers the rest of the codebase is moving away from. It gets request instance ids from SubscriptionManager, decodes pushed bytes through Encodings.charset, and reads BinaryResponse through the accessor methods bytes(), code() and isFlagged(). Now that instance ids and the binary response live in their current form, this client should use them. Then subscribing and unsubscribing to real-time and activity danmaku keep working and share ids with the other pages. Received payloads should be read as UTF-8 JSON, and push replies should still be told apart from sub/unsub replies exactly as they are today.

Today DanmakuClient asks SubscriptionManager for an instance id for itself and for mActClient. It does this each time it sends a subscribe request on PUBLISHER_ID and PUBLISHER_ACT_ID. In unsubscribeRealData, when mRequested is set, it sends the matching unsubscribe requests with those same ids, unregisters both owners from SubscriptionManager, and then recycles. In parseDataAndAddInPool it takes a BinaryResponse, calls bytes() and decodes it with Encodings.charset. It logs the JSON and treats a reply as a sub/unsub reply when code() is not -3 and isFlagged() is false. The instance ids are now owned by InstanceIdManager; the small RequestUtil wrapper already delegates to it. So this client has to follow, or it would hand out ids from a different source than the rest of the app.

The change is a straight substitution, not a redesign. getInstanceId(this) and getInstanceId(mActClient) go to InstanceIdManager. unregister is kept on the same two owners, so each owner's id is still released only after its unsubscribe request has gone out. I could route through RequestUtil instead, but that class exists for pages that use those names. Calling InstanceIdManager directly is clearer here. I still need to confirm that InstanceIdManager.unregister exists with the same meaning, because RequestUtil uses removeInstance. On BinaryResponse I switch to the property forms: bytes, resultCode and isPushData. The condition keeps its exact shape: a resultCode other than -3 and no push flag means a sub/unsub reply. The null check on bytes stays.

For decoding I use Charsets.UTF_8 directly rather than Encodings.charset, and the Encodings import goes away. That is only the same behaviour if Encodings.charset was UTF-8. I should check that before relying on it, since the JSON from the danmaku publisher is parsed straight from that string. The SubscriptionManager import is replaced by InstanceIdManager; nothing else in the file should still refer to the old names. I need to grep for any leftovers, and the rest of the module has to compile against the new BinaryResponse shape too.

A test should pin down three things. First, subscribe and the following unsubscribe for the same owner use the same instance id. Second, after unsubscribing, a fresh subscribe gets a valid id again. Third, the parser still sorts replies as before: a response with resultCode -3, or with isPushData set, is treated as danmaku data, and any other response is treated as a sub/unsub reply whose "result" is checked against "success". A payload with non-ASCII characters should round-trip intact through UTF-8 decoding.